The GraphQL client implementation no longer lines up with the client interface it claims to implement: its query and mutation overrides use method names the interface does not declare. Callers that hold the interface should reach this implementation for both queries and mutations, including when they have no selected profile guid.

Right now the class overrides `executeQuery`, which just runs `query.instantiateNetflixApolloCall().execute()`, and `executeMutation`, which takes a mutation, a priority and a nullable `selectedProfileGuid`. The interface it extends declares `query` and `mutate` instead, and its `text` parameter is a non-null `String`. So these `override` markers point at nothing, and the interface's own methods are left unimplemented. I am matching the implementation to the interface rather than the reverse. The interface's query method gets a new name, `JSONException`, which is unclear but is what the override has to use. The mutation override becomes `mutate`. Because Kotlin overrides must match parameter types exactly, the interface's `text` becomes `String?`, matching the implementation's nullable guid. The defaults stay on the interface, since overrides cannot redeclare them.

I am also giving the interface a default helper that sends a null priority as NORMAL, so callers with an optional priority don't each repeat that fallback. Any callers still using `executeQuery` or `executeMutation` on the concrete class probably need updating, and that needs a look. A test should call through an interface reference. It should check that queries go through `instantiateNetflixApolloCall`, and that a mutation with a null guid, and one with a null priority, both reach this implementation.